The four single-key preference writers (timed value, third value, stored value, second value) call helpers with unclear names. To remove a key, they reach into the preferences' internal map directly instead of going through the DataStore API. That makes the code hard to read, ties it to library internals, and makes it fragile if those internals change.

The writes should read in terms of the public DataStore preference operations and Kotlin's standard result check. Each variant must keep exactly what it stores or removes today, including the save-time stamp.

Each branch of `invokeSuspend` follows the same steps. It casts `scope` to `MutablePreferences` and calls `u4.a_2.f(obj)` on the resume value. From its position, that call probably rethrows a failed result. It then writes through `preferences.d(key, value)`. Variant 0 also stores `System.currentTimeMillis()` under `TIMED_VALUE_SAVED_AT_KEY`.

Variants 1 and 3 handle a null value in two steps. They call `preferences.b()` and then `preferences.a.remove(key)`. `b()` is probably the guard that rejects edits on a frozen preferences object, and `a` the backing map. What these names mean is unclear from the code itself. Touching the map field directly couples this class to how `MutablePreferences` stores its data.

I will use the library's own calls instead:
- `ResultKt.throwOnFailure(obj)` for the result check.
- `preferences.set(...)` for writes.
- `preferences.remove(key)` for removal, which should do the frozen check itself.

I could have kept the guard-plus-map pair and only renamed it, or wrapped it in a small local helper. Either way the class would still depend on internals, so the public methods are the better fit. I will also declare `Function2` with explicit `<Object, Object, Object>` type arguments instead of the raw type, matching the sibling lambda classes.

The behaviour must stay as it is:
- Variants 0 and 2 still pass the value on without a null check, as their comments say.
- Variants 1 and 3 still remove the key on null and set it otherwise.
- The timestamp in variant 0 is still read when the edit runs, not when the lambda is built.

I am not changing the null handling of variants 0 and 2 here. That is a separate question.

The same pattern probably appears elsewhere and should be converted together:
- `SavePreferencesLambda` writes up to three keys and skips nulls.
- `PreferenceLambda` clears all preferences through the guard and then `a.clear()`, which becomes `clear()`.

Tests should pin down the following:
- Variant 1 with null removes `THIRD_VALUE_KEY`, and with a string sets it. Variant 3 behaves the same for `SECOND_VALUE_KEY`.
- Variant 0 stores the value and a save time that falls within the edit's execution window.
- Variant 2 stores `STORED_VALUE_KEY` as given.
- A failure result passed to `invokeSuspend` is rethrown before any key is touched.